The family-pay flow in the order tests is written out step by step in more than one place. The shop-order prepay test and the line-order detail test each open the family-pay picker, follow into the relatives screen, find the relative by name, click the row and feed the result back. Any change to that screen has to be made in every copy. I want one shared, readable way for tests to pick a paying relative by name from any screen that offers family pay. The current assertions should keep their meaning.

Today `familyPayAsksTheChosenRelative` does the whole exchange inline. It clicks `ll_familyPay` and then `tv_select`. It grabs the pending intent with `peekNextStartedActivityForResult`, follows it with `TestApp.follow`, and settles for 1000. Then it finds `rv_relations_pay` and locates the row whose adapter item's `toString()` contains "老婆". It clicks that row's view holder and hands the relatives screen's result code and intent back via `receiveResult`. The line-order test has the same sequence against its detail activity. These steps only ever vary by the starting activity and the relative's name, so that is exactly what the helper should take.

I'll make it a top-level `internal` function in this test file, not a private member, so `LineOrderJobsTest` in the same module can call it without a base class. It takes an `Activity` and a name and returns nothing. Each test keeps its own assertions, such as the `tv_name` check here and the familyPayMessages check in the line-order test. Behaviour must stay identical. The intent is captured before following, the settle stays at 1000, and the substring match stays on `toString()`. If the name isn't found, `indexOfFirst` yields -1 and the `!!` on the view holder fails loudly. That is acceptable for a test helper, though the message isn't very descriptive.

The imports it needs (`Activity`, `View`, `RecyclerView`, `BaseQuickAdapter`, `shadowOf`) are probably already present in this file. That still needs a quick check. Other files probably need imports adjusted once their inline copies go. The test is pinned down by its existing assertions: the selected name shows "老婆", and the subsequent pay request targets that relative.